In the product search screen, picking a product from the typed suggestions and then recording a sale from its details page sometimes stores the wrong product, or fails because the cursor behind the details is already closed. When two products match the search and the second one is picked, the saved sale should carry exactly the product that is on screen. Sales records for the current client have to be right.

When a suggestion is tapped, the item-click handler wraps the adapter's cursor row in a ProductCursor and then clears the `direct` text field before calling showProduct. Clearing the text probably sets off a new filter on the autocomplete adapter, which moves or closes the cursor that cc wraps, so showProduct can end up reading a dead or moved cursor. Later, when the sale button is tapped, saveSale calls pc.moveToFirst() and reads pc.getProductid(). That always returns the first row of a shared cursor, so with two matches ("Absolue Day Cream" and "Absolue Night Cream") picking the second one records the first. If the cursor has been closed by then, the read fails outright.

I could copy the row into a fresh cursor or entity, but all I need later is the product id. So I read it in bindProductDetails, while the cursor is still valid and positioned, and keep it in a field, shownProductID. saveSale then uses that field and no longer calls moveToFirst. I also move direct.setText("") to after showProduct, so the binding finishes before the re-filter starts. The rest of saveSale keeps taking pc, and I should still check that nothing else in it reads pc after the cursor may have closed. A Robolectric test should type "absolue", pick the second of the two matches, record a sale for the current client, and check that the stored ClientSale has the second product's id.